Ad cover images in the personal ad layout, and likewise in the video, splash and preload paths, are decoded with a resize target of zero by zero. The image is effectively unsized. Covers should be decoded at a size that matches the screen, so they render at a proper resolution.

Right now the cover loader in AdPersonalLayout builds its ResizeOptions from ScreenUtil.dp2px(0) for both width and height. That always yields zero, so the hint handed to LoadImageUtil.loadImage means nothing useful. How Fresco treats a zero-sized ResizeOptions still needs a check. It probably either ignores the hint and decodes at full source size, or decodes badly, and either way it can waste memory or produce poor covers. The cover uses CENTER_CROP and fills a large area, so the screen dimensions from ScreenUtil.getScreenWidth() and getScreenHeight() are a sensible upper bound. I prefer that over a fixed dp value or the view's measured size, because the view may not be laid out yet when the URL arrives.

The same zero pattern appears in AdVideoLayout and SplashAdLayout, and in the AdManager2 preload, which uses getSize(0). I am fixing all of them together so the preload and display requests share one size. A test should check that the decode size is nonzero and fits within the screen.